On the account security screen, tapping a section's delete icon and confirming should remove every authenticator of that type and refresh the list. Today the phone-number section stays: the SSO never removes those authenticators and the list is unchanged.

The service interface declares deleteGroupAuthById against "/api/auth/del/{type}", but the parameter is annotated @Query("type"). As a result the {type} placeholder in the path is never filled from the path, and the type travels as a query string. So the SSO gets a request it does not treat as "delete this group", and nothing is removed. The fix is to annotate it @Path("type"), which matches the URL template. Keeping @Query and removing the placeholder from the URL would instead move the contract away from what the server expects. The GET getCodeTouchId shares that path with no parameter, which is odd. I will leave it alone here but it still needs a look.

A test in SsoAccountJobsTest pins this down. It signs in as 001092000456 and opens the security screen. It taps iv_edit_header on the "Xác thực bằng số điện thoại" row and confirms. It then asserts that account sso-0002 keeps one authenticator and that the adapter shrinks to 2 + 3 once the list is read again. The wait guards against the reload being asynchronous.